From the settings screen, the notification settings row and the web-page rows (the ones that show a page with a title) do not reliably open their screens. They should open the notification settings page and the in-app web page directly, with the same extras as today.

Right now SettingsFragment builds these intents with setClassName and a string, "com.calvivex.app.Notifications.NotificationSettingsPage" and "com.calvivex.app.Maps.WebviewLoader". The compiler never checks these names, so a typo, a moved class or a missing activity only shows up at runtime when startActivity can't resolve the component. The map style dialog, the permission screen, the incident list and the map marker handler use the same string pattern, so I'm converting all of them together. WebviewLoader and MicelloIndoor now exist as real activities under com.calvivex.app.Maps.

I'll import NotificationSettingsPage and WebviewLoader and use new Intent(context, X.class), keeping the same contexts, this.activity and getContext(). The "From", url and title extras stay the same, so WebviewLoader still gets "SettingsPage" and uses the url and title it is given. The only-on-network check before opening the web page is unchanged. Each target still needs to be declared in the manifest, which I need to check. A test should click each settings row and confirm the started intent's component is the expected class and its extras are intact.